When a second ebook is opened, its page list can still show the pages of the ebook opened before it. This happens while offline or when the page request fails, and a failed request also gives the user no feedback. Each ebook should list only its own pages, and a failed fetch should tell the user to try again.

In onCreate, ebook_pages calls request_new_add() and then wraps the page_no list in an ArrayAdapter. The comment there says page_no is a static list, so it outlives the activity. A successful response refills it and calls notifyDataSetChanged. If no response arrives, because the device is offline or the request errors, the list keeps the previous ebook's entries. They then appear under the new book. The error listener is empty, so the user sees nothing.

I could clear the list only inside the success path, but that does nothing for the offline and error cases. So I clear page_no and page_img before the adapter is built, which puts the wipe ahead of any rows being shown. page_img has to be cleared along with page_no, or stale images stay paired with new titles. In onErrorResponse I show a short Toast, "Something Wrong. Please Try Again". The test should open one book and then, with no network, open another. It should check that internet_msg is visible and that the adapter count is 0.